The live view's history ruler only covers the first 36 hours it searches. When a user drags to the start of the ruler, nothing older appears, so recordings from before that window can't be reached or played. Reaching the start of the ruler should fetch the earlier history, extend the ruler to show it, and let those older recordings play like any other.

Today the ruler spans EP_HIS_LONG minutes, which is 2160 (36 hours). The progress bar marks recordings within that span, and dragging past the left edge seems to just clamp. A recording from 39 to 40 hours ago never shows up, probably because only the first window is ever requested. The fix I'm planning: when the drag hits the ruler's start, request the previous 36 hours and double the span to 2 × 2160. That means EP_HIS_LONG can't stay a fixed constant. Everything already on the ruler has to shift right by the old length, so the recent recording keeps its real time and the new one lands at 2 × 2160 − 40 × 60 from the start. Growing the span this way keeps the ruler's position-to-minutes mapping intact, unlike adding a separate paging mode. I also need to guard against firing several requests while one is still loading. The loading indicator and the back-to-live control should end up in their normal states afterwards.

The test adds recordings at 2–3 hours and 39–40 hours ago. It waits until the recent one is marked, then drags past the start. It then checks three things: the span doubled, the older recording is marked, and loading finished with back-to-live visible. Finally it drags onto the older recording and expects the ruler to settle there, within 5 minutes, with loading cleared, so the clip actually plays.